The health measurement models are moving to Kotlin properties, and managed Realm objects need their reads to go through the stored row. The slider adapter still uses the old Java-style getters such as getMetricRaw(), getId() and getThresholdDescription(), and reaches the adapter's items the old way, so it no longer fits the models. When saving typed input it also reads the wrong input view, so the value it applies can differ from what the user typed. The adapter should use the property-based models and save exactly what the user entered.

The adapter binds either a Pair of ProfileMeasurement objects or a single ProfileMeasurement, then keeps metricRaw, which is the measurement's HealthMetric, for everything that follows. That includes choosing decimal places, deciding whether a metric stays on the slider or switches to typed input, building the unit text and picking a threshold colour. Several of those reads go through Java-style accessors: getMetricRaw(), getId() on the metric and getThresholdDescription() on a threshold item. ProfileMeasurement is now a Kotlin class with a metricRaw property. Its getter asks whether the instance is a RealmObjectProxy and, if so, delegates to `realmGet$metricRaw`. HealthMetric's setters are now used as properties elsewhere too, for example minValue, maxValue and fixedNameRaw. So the natural way to call these from Kotlin is property syntax: metricRaw, id, thresholdDescription. I want the proxy-aware getter to be the only path, so that a managed measurement always reads its row and never a stale field.

I am keeping the non-null assertion on metricRaw where it is assigned and in the fixedNameRaw check. A measurement without a metric cannot be bound in a meaningful way, and failing at bind time is what the code already does. The comment about a null second element keeping an earlier secondary measurement describes current behaviour, and I am not changing that branch's logic. Only the accessor changes, to secondaryMeasurement?.metricRaw.

The real behaviour fix is in setEditTextValue. Today it reads binding.customInput.text, converts it to a string, and passes it to applyInputText along with metricRaw. But the typed-input field this holder configures is editInput: that is where setDecimalPlaces is applied for weight, waist, HbA1c and glucose. So the value saved is probably not the text the user typed under those decimal rules. Reading editInput's text makes saving match the field the user edits. I am dropping the null-safe chain and calling let directly on the text. That assumes editInput's text is non-nullable, which holds if it is the custom input view whose setDecimalPlaces we already call. I still need to confirm that type, and if it can be null I should keep the safe call.

The list of used measurements, built by flattening pairs or collecting single measurements, now reaches the adapter's items through items(). That fits the base adapter exposing its data through a function after the same migration, but I should confirm that each call returns the current list and not a copy built on every call. It is called four times in that getter. If it does return a copy, I could read it once into a local. Keeping the calls inline keeps the change small, and the filtering logic, including dropping null second elements, stays the same.

I am not going to call the `realmGet$` methods from the adapter, even though the model makes them open and visible. They are meant for the proxy to override, and going through the property keeps the managed/unmanaged decision in one place. I am also not going to add Kotlin extension functions named getMetricRaw and so on to avoid touching call sites. That would hide the property and cause confusion between the two styles.

A test should bind a managed ProfileMeasurement and an unmanaged one and check that the label shows metricRaw.name and that the slider-versus-typed choice follows metric id. It should bind a Pair whose second element is null and check that the earlier secondary metric is kept. It should enter text in editInput and check that applyInputText gets exactly that text. Finally, it should check that the threshold colour and description match the first threshold whose value is at least the input.